The wash-car home screen, like several other wash-car and refueling screens, cannot be opened through ARouter by path. Other modules have to reach it some other way, and that ties them to the concrete activity class. Each of these screens should be reachable by a router path defined in XTARouterManager. The home screen must keep behaving as it does now, including the footer's notice link taken from the selected city.

LWashCarHomeActivity has no ARouter route, so `ARouter.getInstance().build(path)` cannot resolve it, even though the class already imports the launcher. The plan is to annotate it with `@Route`, taking the path from XTARouterManager. The constant, `router_LWashCarHomeActivity`, has to be declared there. Keeping all paths in one central object is better than scattering string literals through the code, because callers in other modules can use the same constant. The same work covers WashCarMapActivity, RefuelingNewActivity and the new WashCarShopListActivity, and each needs its own constant. I should also check that ARouter's annotation processor is set up for every module that carries one of these annotations.

In the same pass the footer view's notice URL becomes a Kotlin property. That is probably because the footer class now exposes `toClewUrl` as a property rather than a Java-style setter, so the call site assigns `footerView!!.toClewUrl = city.informHtmlUrl`. The value and its source in the city model stay exactly the same. Some binding imports elsewhere are moving from `databinding` to `binding`, and those need checking wherever they are used. A test should confirm that navigating to each new path reaches the right activity, and that the footer still receives the city's informHtmlUrl.